The screen that builds the resume list tags each section header and its entries with bare numbers, 2 through 6, to say which kind of item they are. Nothing on the page says what each number means, and the comment above the block only tells readers that header and entries share a trailing number. This makes the list easy to break: a typo or reordering could silently show entries with the wrong layout. The type values should be spelled out by meaning, matching the item types the list item class already defines. What appears on screen must stay exactly the same.

Right now the list builder adds a header for each of the five sections: job expectation, education, works, project and skill. It adds one with the boolean flag set and the section's title string, then loops over the matching list from `info`, skipping it when null. Every header and every entry gets a literal int as its item type: 2 for expectations, 3 for education, 4 for work, 5 for projects, 6 for skills. The comment explains that the header and entries share "the same trailing number, 2 through 6". The logic is fine, but the numbers carry meaning only by convention. A reader has to look elsewhere to learn that 4 means work history.

`ResumeMultiItem` probably already carries named type constants: `EXPECTATION_INFO`, `EDUCATION_INFO`, `WORK_INFO`, `PROJECT_INFO` and `SKILL_INFO`. The adapter probably registers its layouts against those constants. So the cleanest fix is to pass those constants instead of literals, in both the header constructor and the entry constructor. I'd rather not add a local enum or private constants in this activity. That would create a second source of truth that could drift from whatever the adapter keys its layouts on. Using the item class's own names ties the builder to the same values the adapter reads. The comment also needs rewording, because "2 through 6" would no longer describe anything in the code. It should just say a header and its entries carry the same item type.

The main risk is that one of those constants doesn't actually equal the literal it replaces. Then a section would quietly switch layouts, or fall through to a default view. Before swapping, I still need to check each constant's value against 2 through 6 in that order. I also need to check what the adapter does with them, so the rendering stays identical. Everything else stays put: the fixed section order, the header added even when a list is null or empty, and the null checks before each loop. No other file needs to change for this, assuming the constants exist as I expect.

A test should build a `ResumeInfo` with a mix of null, empty and populated lists and inspect the resulting items. It should check that there are always five headers in this order. Each header should be followed by its section's entries, and each header and entry should report the type that matches its section. Ideally it also checks that those types are the same values the adapter maps to layouts. That way a future renumbering in one place gets caught.